The image adapter's add-photo button asks for storage and camera permission through single-letter calls on the permission helper and error-handler lookup: a() for the request and for success and plain failure, b() for the "don't ask again" failure, d().d() for the error handler. The three outcomes can't be told apart without tracing them. The call sites should use descriptive names so readers and maintainers can follow the flow.

Right now the click action on imageShowAddIv calls PermissionUtil.a with an anonymous RequestPermission. In it, a no-argument a() opens PictureSelector, b(perms) shows the "go to settings and enable permissions" toast, and a(perms) shows the "assistant can't be used" toast. The error handler comes from ArmsUtils.d(context).d(). The overloaded a is the worst part: only the parameter list separates "granted" from "denied". The permission helper and the app component are moving to readable names: requestPermission, onRequestPermissionSuccess, onRequestPermissionFailure, onRequestPermissionFailureWithAskNeverAgain, obtainAppComponentFromContext and rxErrorHandler. This adapter has to follow, or it won't compile against the renamed API.

The job is a pure rename here. Callback bodies, toast texts, the RxPermissions(activity) argument and the three requested permissions (WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA) stay as they are. The one risk is pairing the names wrongly. b becomes the ask-never-again failure, the list-taking a becomes the plain failure, and the no-argument a becomes success. I'll check that mapping against the other converted callers, such as PermitUtil and NameAuthPresenter. The PictureSelector chain still uses short names (a, b); I'm leaving that alone. A test should confirm that granting opens the picker and that each denial path shows its own toast.